The classroom RTC code still logs through the old `Logger2` entry point from `com.ss.android.ex.log`. Other classroom files, such as the room manager, the team RTC presenter and the classroom RTC event handler, are moving to the project's current logging facade, `ExLog`. The per-channel RTC event handler should log through that same facade so every classroom log line goes through one path. Each callback should still log the same debug message with the same tag and arguments. How events are dropped or forwarded to the event manager must not change.

This handler implements `OnerRtcRoomEventHandler` and passes each channel callback to `RtcEventManager`. Every override except `onFirstLocalVideoFrame` first writes a debug line through `Logger2.d(TAG, ...)` with the channel, the uid and the callback's own values. Some overrides then return early when `uid` is null. Most post the forwarding call with `runOnMainThread`. `onConnectionLost` is one of these, and it ignores the uid. `onFirstLocalVideoFrame` has no channel or uid at all.

The need is for consistency. The room manager, the team presenter and the classroom event handler are all switching their import and call sites from `Logger2` to `ExLog` in the same package. If this file stayed on `Logger2`, RTC channel events would keep going through the old logger while the code around them used the new one. It would also block removing `Logger2` later, if that is planned; I'd still need to check that.

The fix is mechanical. I swap the import, and each `Logger2.d` becomes `ExLog.d` with the tag and message string left exactly as they are. I could add a local wrapper or a type alias pointing `Logger2` at the new class to keep the edit small. That would just hide the old name, though, and the sibling files already call `ExLog` directly, so I'll follow them. I won't reword messages or change log levels here. Keeping the text the same means anyone grepping logs for strings like "onUserJoined() called with" still finds them.

Behaviour has to stay the same in every callback. The log call comes before the `if (uid == null) return` guard, so null-uid events are still logged and then dropped. In `onConnectionLost` the uid is ignored and the channel is reported as disconnected. In `onChannelError` an empty message string is still passed. `onLeaveChannel` still forwards `RtcStats`. None of that logic changes, only the receiver of the log call. I do need to confirm that `ExLog.d` accepts a (String, String) pair like `Logger2.d` did. The manager also calls an `e` variant with (tag, throwable, message), so the API looks parallel, but I'll check the signature rather than assume it.

More files than the three shown probably import `Logger2`, so I'll search the module for remaining references and convert them in the same pass. That way the build never mixes the two facades, and nothing breaks if `Logger2` is later deleted. The import order in this file stays the same: `runOnMainThread` first, then the log import.

For tests, the main value is pinning down that forwarding is unchanged. A test could feed the handler a null uid for `onUserJoined` and check that the manager is never called. It could call `onConnectionLost` with any uid and check that `onChannelDisconnected` gets the channel. It could call `onChannelError` and check that the message is empty. If `ExLog` has a test sink or can be mocked, a test could also check that each callback logs exactly one debug line with `TAG` and the expected prefix, including in the null-uid case.